The read-binary command for a nonzero offset is built through a checksum helper, even though all it does is append the offset as one hex byte to the "00B08100" prefix. That makes the intent unclear. The checksum helper's uses are being dropped across the protocol code, so this command builder should build its offset commands without it. The output must not change.

Today getReadBinaryCmd returns the fixed "00B081002B" for offset 0. For any other offset it calls Checksum.appendHex(offset, 1, TextBuilder.of("00B08100")), and its own comment says that appends the offset to the prefix. The frame classes and dispatchers are moving off Checksum to explicit appends using HexUtils.toHexWithWidth(value, 1), so I'll do the same here. I'll build from TextBuilder.create("00B08100"), append the one-byte hex of the offset, and call toString(). TextBuilder.create is the factory the other callers now use.

Once this is done the Checksum import here goes away. I still need to confirm that toHexWithWidth gives the same case and zero-padding as appendHex did. I'm also unsure what either one does for offsets above 0xFF. A test should pin the offset-0 string, a small offset such as 1 becoming "00B0810001", and the largest single-byte offset.